The SDK still imports Picasso and the Gson converter from repackaged com.dalbenex namespaces rather than the standard upstream libraries. We want the SDK to build against upstream Picasso and Retrofit's Gson converter, so the library is easier to keep current and stays compatible with host apps.

This file only imports Picasso from the com.dalbenex.picasso package, so here the work is just repointing that import to com.squareup.picasso. Its lines don't show whether it calls Picasso.with(context) anywhere. That is worth a look, because upstream Picasso exposes a singleton through Picasso.get() and no longer takes a Context. Elsewhere in the SDK every Picasso.with(...) call has to become Picasso.get(). The setup class that imports LruCache and OkHttp3Downloader has to move to the squareup package, and GsonConverterFactory has to move to retrofit2.converter.gson.

I am switching every file at once rather than keeping a shim in the old package, because mixing the two namespaces would give two separate Picasso singletons. Since get() no longer receives a Context, the SDK's custom Picasso instance probably needs to be installed as the global one early, before any load runs, or those loads fall back to the default instance. A test should check that images load through the configured instance. It should also check that the blocking load in GetLogoBitmapInitializationTask still runs off the main thread.